Saving the printer MAC address into the Config row always reports failure. This happens both when the row is updated and when it is created for the first time, even though the value does get stored. Callers that check the result cannot tell a real save from a failed one. Both write paths and the read of the stored MAC also leave database cursors open, and these build up over repeated use. The save method should return true only when the row was actually written. No cursors should be left open by either the save or the read.

Right now the save method checks whether the Config row with id 1 exists. It then runs either "UPDATE Config SET PrintMAC = ? WHERE id = 1" or "INSERT INTO Config (ID, PrintMAC) VALUES (1, ?)" through database.rawQuery. A write statement produces no result rows, so getCount() on that cursor is 0, the == 1 test never passes, and resp stays false. The close call sits inside that same never-taken branch, so mCursor1 is never closed. The read method has a similar leak: it closes mCursor1 only inside its if block, so when that branch is skipped the cursor stays open.

The rawQuery-plus-getCount pattern cannot report how many rows a write changed, so I'm replacing it with statements that return the write result. I'll compile each SQL string with compileStatement and bind printmac at index 1. For UPDATE I'll use executeUpdateDelete and treat exactly 1 changed row as success, matching the old == 1 intent. For INSERT I'll use executeInsert and treat anything other than -1 as success. I'll close each statement right after running it. The outer mCursor is already closed before the return, so that stays as is. In the read method I'll move mCursor1.close() out of the if block so it runs on both paths. I still need to check whether mCursor1 can be null there, because an unconditional close on a null cursor would throw.

A test should save a MAC on an empty table and expect true with the row present. It should save a second MAC and expect true with the value updated, then read it back. It should also cover an insert that fails and check that false comes back. Anything that caught the old always-false return should now see true.